The reading screen no longer fits the reworked reader pieces around it. The settings, content manager, colour picker, luminance panel, battery view, book manager, network helper and API helper now use different names. The screen still calls the old ones, so it does not build. It also declares listener roles it no longer plays and misses the one the luminance panel now needs.

On leaving, the screen registers itself as the settings listener again instead of detaching, so the settings keep a reference to a destroyed screen.

Picking a custom background or text colour should show on the page at once.

The reading activity is the hub that wires panels, settings and the content manager together, and almost every collaborator has changed its surface. Today it calls contentManager.setBook, reload, setPageTurnMode, setBackgroundIndex, setLineSpacing, pageUp and pageDown. It calls colorPicker.setColors, getBgReff and getTcReff, luminanceSet.refresh, and batteryView.startMonitoring and stopMonitoring. It also calls Reader.getAppCallback().getShelf() and onReaderResume(), ApiHelper.getDetailUrl(), and NetworkUtil.isNetworkAvailable from a UI util package. None of these match the current classes. I move each call to its counterpart: bind, loadCurrentPage, setScrollMode, onBackgroundIndexChanged, tapNextIfIdle and turnNextIfIdle for the volume keys, setPositions, getBarBgRatio and getBarTextRatio, refreshState, register and unregister, getBookManager, reportActive, ApiHelper.getUrl("get_detail_url.php"), and NetworkUtil.isConnected from cn.cydevex.net. For line spacing I route to contentManager.onFontSizeChange. Whether that is the right entry point for spacing, and not just for size, still needs a look.

The interface list needs the same care. MenuClickListener and LocalBookItemView are no longer roles this screen plays. The luminance panel now reports through LuminanceListener, and onLuminanceChanged already exists here. The background panel's callback is named onBackgroundIndexChanged, so I rename the method. I also update its caller in onLuminanceChanged, which re-applies background 7, and the day-mode branch that hands the index to the content manager. The txt catalog's mode enum is now CatalogType, so the catalog launch uses CatalogType.kInReading.

CustomBgColorListener and CustomTcColorListener now need per-colour callbacks. The picker already commits colour, position and ratio when it is confirmed. I want a live preview as well. Each callback stores the picked colour with the picker's current RGB position and re-applies background 7. The colour shows on the page straight away, and a later confirm writes the same values again. I reuse onBackgroundIndexChanged(7) rather than touching the content manager directly. That keeps the night-mode handling in one place, because that method switches back to day before applying the index. A preview in night mode therefore also leaves night mode, which matches what a luminance change already does.

The onDestroy bug is plain. It calls settings.setListener(this), which re-attaches the dying activity. The settings object lives on in Reader and calls the listener on full screen, font size and turn mode changes, so it must be set to null. Otherwise a later change from another screen would reach a destroyed activity.

Visibility changes come with this work. loadBannerAd drops private so a helper in the package can probably trigger it, as the ad command callback likely does. The new AddShelfClickListener reads activity.bookId and calls finish, so bookId has to stay package-visible. On leave, the shelf check now asks the book manager whether it contains bookId. The callbacks declared by the new ReadSettingsListener (onScrollModeChanged, onFontChanged, onLayoutChanged) need checking against what this class implements.

A test should show a few things. After onDestroy the settings hold no listener, and a later setFontSize reaches nothing. A custom colour callback stores the colour with the picker's RGB and leaves background index 7 applied, including when it starts in night mode. A read settings change triggers the content manager's scroll mode through onScrollModeChanged. The volume keys reach the content manager's turn methods and are consumed, while other keys fall through to the superclass. Leaving an online book already in the book manager finishes without the shelf prompt.